Several classes cast values that already have the target type. Examples are bean lookups from typed lists and maps read from SerializableMap. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In the VIP adapter's case 2 bind branch, the code casts the result of vipBean.getOpItemBeanList().get(baseRecyclerItemGroup.itemPosition) to PlatformIdentityOpItemBean. The cast compiles cleanly, so the list is probably declared with that element type already, which makes the cast a no-op. Other places follow the same pattern. WithdrawInfoAdapter casts getGroups().get(...) to BaseRecyclerItemGroup. The agency and partner screens cast getMap() to LinkedHashMap<String, Object>. CoinTransferReceiverEditActivity casts the dialog builder's result to CommonDialog. I plan to drop the casts rather than suppress the warnings, because they add nothing.

Dropping a cast only compiles when the declared type already matches. If the code still compiles, runtime behaviour stays the same. Not every exception the cast could have thrown is caught by a surrounding try block. The cast in the SerializableMap reads sits inside that expression, which in AgencyMineIdentifyFragment is outside any try. A compile plus a quick smoke test of each screen is enough. No new tests are needed.